The friend recommendation list presenter does not compile cleanly at the point where it starts loading recommendations. The call into the load use case is ambiguous about which observer type it receives. Loading friend recommendations for the chosen language should compile and behave as before.

Before calling the use case, the presenter shows the loading indicator. It then passes a new FriendRecommendationListObserver and an InteractionArgument built from paramLanguage to loadFriendRecommendationListUseCase.execute. The comment says the observer hides the loading indicator when the request completes or fails. I probably have execute overloaded, or declared generically, so that it accepts different observer bases. The presenter already imports BaseCompletableObserver, which suggests a completable variant exists. If FriendRecommendationListObserver fits more than one of those signatures, the compiler cannot choose an overload, or it infers the wrong one.

The smallest fix is to cast the observer to BaseObservableObserver at the call site and add that import. That selects the observable path without touching the use case or the observer class. Renaming the overloads in the use case would also work, but it reaches beyond this presenter. The cast is only sound if FriendRecommendationListObserver really extends BaseObservableObserver, and that still needs a check. A test should confirm that calling with a language shows loading and routes results through that observer.